The rewards binding for the confirm-order screen stores and reads its view model through a field named `viewModel`. The base binding's field is probably now `mViewModel`, so the binding should use that name again and keep compiling and binding the current view model.

Today `setViewModel` in `DeliveryRewardsBinding` assigns `this.viewModel`, sets bit 0x10 in `mDirtyFlags`, and `executeBindings` copies `this.viewModel` into a local before reading `hasRewards`, the applied count and the available count. The base class, `DeliveryConfirmOrderBinding2`, probably declares the field with the m-prefix convention that `mDirtyFlags` already follows. If so, the old name no longer resolves. I will point both the setter and the read at `mViewModel`. I will not add a second field or accessor, because the setter and `executeBindings` must refer to the same storage.

Nothing else changes. The local in `executeBindings` keeps the name `viewModel`, the flag bits stay the same, and null handling stays the same. The sibling bindings and the renamed view references need the same fix, and I still need to check the remaining subclasses for any leftover use of the old name. A test should set a view model, execute pending bindings, and check that the rewards views reflect its counts. It should also check that setting null clears them.